Messages sent from the chat screen, and the JSON posts on the cart and add-service screens, are probably reaching the server labelled as plain text rather than JSON. The body must go out as JSON, still encoded in UTF-8, so the server reads it correctly.

Right now the send path builds its body with the two-argument StringEntity(text, "UTF-8"). That gets the bytes right for emoji and non-Latin scripts, which is what the comment is about. But that constructor probably gives the entity a text/plain content type. The HTTP client then likely sends the entity's own type and ignores the one passed to post(), so the server sees text/plain instead of JSON.

I'll switch to the three-argument constructor with "application/json" and "UTF-8", so the entity carries the right media type and the charset together. That overload declares UnsupportedEncodingException rather than UnsupportedCharsetException, so the catch has to change, and the nio import becomes unused. UnsupportedEncodingException is already imported here. The same edit goes into ChatView2, CartProduct and AddService, where AddService needs the import swapped. If an exception is thrown, entity is still null, as before. A test should check that the outgoing Content-Type is application/json with charset UTF-8, and that emoji and non-Latin text arrive unchanged.